When an upload is cancelled part way, the PUT upload method in OssManager should simply return false. Today it can throw instead, and when an error is thrown the HTTP connection is never disconnected. Callers need a clean false on cancellation and no leaked connections.

Right now the PUT body is written inside a try-with-resources that owns both the FileInputStream and the connection's output stream. When copy returns false, which probably happens when the listener stops the transfer, the output stream is still closed automatically. Because setFixedLengthStreamingMode was set to file.length(), closing after fewer bytes are written most likely throws an IOException. That exception hides the intended false return. There is a second problem: disconnect is only called on the two normal return paths. Any exception from getOutputStream, copy or getResponseCode skips it.

My fix keeps only the input stream in the try-with-resources. I close the output stream myself, and only when copy reports the whole file was sent. The partial case then returns false without a close that throws. I wrap everything in an outer try/finally so disconnect runs on every path, including the early false and any thrown exception. Disconnecting is also the natural way to drop a half-written fixed-length stream, so I don't close it separately. Tests should check that a cancelled copy returns false without throwing, that disconnect happens when getResponseCode throws, and that a full upload still returns true for 2xx codes.